The teacher comment card in the video homework screen no longer lines up with the modules around it. The view holder hands it a `Callback2`, but the card still expects its own listener type. The rating bar now lives in the classroom comment UI widgets. The `CommentInfo` data exposes the teacher's avatar and name under different field names. The card should build against these current types and show the right head image and teacher name. It should also keep the audio icon behaving the same across its idle, loading and playing states, so students still see their teacher's feedback correctly.

Right now `TeacherCommentView` keeps a `TeacherCommentListener` and takes one in `setListener`. It fills the avatar from `info.tutorHeadUrl` and the name from `info.tutorName`, and it imports `AndRatingBar` from the old base comment widget package. When it switches the audio icon state, it calls two methods on `LottieAnimationView` with unclear one-letter names, `e()` and `a()`. From the surrounding logic these are meant to stop and to start the animation. State 0 shows the icon, stops it and parks it at progress 0.5. State 1 stops it, hides it and shows the loading spinner. State 2 shows it, starts it and hides the spinner.

The card has fallen behind the code that uses and feeds it. `QuestionMyVideoViewHolder` already imports `Callback2` from the same widget package and wires it into this view, so the listener field and `setListener` should take `Callback2`. I'm not bridging it to the old listener type. Keeping two listener shapes for one card only invites mismatches. I'll still check that the callbacks this view fires exist on `Callback2` with the same meaning. The rating bar should come from `com.edu.classroom.comment.ui.widgets.AndRatingBar`. The layout XML for `layout_teacher_comment_view` probably references the old class path too and needs the same update, or inflation will fail. On `CommentInfo`, the avatar and name come from `headUrl` and `teacherName`. I'll check that those fields exist in the exam API model, and whether their nullability differs from the old ones.

For the Lottie calls, I'm writing `cancelAnimation()` and `playAnimation()` outright rather than keeping names whose meaning has to be guessed. The state mapping stays exactly as it is: 0 cancels and sets progress 0.5, 1 cancels and hides, 2 plays. Cancelling before setting progress matters in state 0, so the icon rests at the midpoint instead of being overwritten by a running animation. The rest of `setData` is untouched, including the rating bar's `progress` assignment from `info.audioDuration` and the rule that a null or empty comment hides the text row.

A test should bind a `CommentInfo` with known `headUrl` and `teacherName` and check that the avatar URI and name text come from them. It should also check that a null or empty comment hides the row. It should drive the status through 0, 1 and 2 and assert which of the icon and spinner are visible, whether the animation is running, and that progress is 0.5 after state 0. Finally, it should confirm that a `Callback2` passed to `setListener` receives the card's callbacks.